Tapping a row in the Wi-Fi list can crash the app. If a row is tapped while the list is being refreshed or an item is being removed, the click handler can look up a position that no longer exists in the backing list. A tap during an update should do nothing instead of crashing. Rows that are still valid should keep opening as they do now.

Both view holders, V2ViewHolder and WifiViewHolder, install a SingleClickListener whose onSingleClick checks only that pagerMList is non-empty. It then calls getAdapterPosition() twice: once to fetch the WifiModel and once to pass the index to callbackRcv.onClickRcvRow. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or while a data change is still pending. A list with items therefore passes the size check and goes on to call get(-1). The same happens if the list has shrunk below the holder's stale position, which leads to get(position) past the end. Calling it twice also lets the two values differ in theory.

My fix is to read the position once into a local. I'll only dispatch when it isn't NO_POSITION and is less than pagerMList.size(). That one bound makes the old non-empty check redundant, because any valid index already implies a non-empty list. I'm keeping getAdapterPosition() rather than switching to layout position, since the callback should receive the adapter index that matches pagerMList. Both holders need the same change. A test should click a holder after removing its item (or with NO_POSITION) and assert that there is no exception and no callback. It should also check that a normal click passes the matching model and index.